The "Character and paragraph styles" shortcut area is missing from the area list for both Windows and Mac OS, so users cannot reach those shortcuts, such as making a style definition match the selected text. The shortcuts themselves are already defined. The area should appear in each platform's list right after "Type panels and dialog boxes", with the list numbering following on from it. Tapping it should open its shortcuts under the title "Character and paragraph styles", in their usual order. The Mac list should grow from 20 to 21 areas.

In ShortCutListActivity, the big child array holds two kinds of rows. Area rows point at a platform parent, "1" or "270". Shortcut rows point at an area id. The area rows for 226 and 495 exist, but they sit in the middle of the shortcut rows, just before their own shortcuts, and not in the block of area rows near the top. The areas screen in SoftwareAreasListActivity keeps its own area array, and that array has no entries for 226 or 495 at all. That is why the area never appears in the list and can't be tapped.

I'll add 226 and 495 to SoftwareAreasListActivity's arrChild, right after 220 and 489. A child keeps its position in that array, so this placement puts the new area after "Type panels and dialog boxes" on screen. In ShortCutListActivity I'll move the same two rows up into the area block in the same positions and delete the inline copies. I could leave them inline, since the parent-id match would probably still find them. But the lookup builds every area in array order and then keeps the one matching software_area_id. Keeping the two area tables in the same order makes them easier to compare, and it avoids leaving a duplicate row behind. The shortcut rows 227–229 and 496–498 keep their parent ids and their order, so the list of shortcuts for the area should not change.

The comments that carry counts have to be updated too. In SoftwareAreasListActivity, each platform goes from 20 to 21 children. In ShortCutListActivity, the area count goes from 40 to 42, and the rough comparison count from about 20,000 to about 21,000. The test in ScreensTest should check that the Mac list has 21 rows and that the last row is numbered "21.". It should also tap row 13, expect SOFTWAREAREA_ID "495", and start ShortCutListActivity with that intent. The new screen should have the title "Character and paragraph styles", six rows, and row 3's key reading "Option-click paragraph style name".